The reset-password SMS code screen is handed out as one shared static fragment, and each request overwrites its mobile argument. Opening the screen again, or for a different number, can reuse stale state or fail because arguments are set on a fragment that is already added. Each request should get an independent screen bound to its own mobile number.

Right now newInstance keeps a static mInstance, creates it only once, and calls setArguments on it every time. A static field holding a Fragment keeps that fragment and its view hierarchy alive past the Activity that used it. setArguments on a fragment that is already attached and state-saved also throws an IllegalStateException. Fields like mobile, title and countDownTimer carry over between uses too, so a second flow could show the previous number or a timer that is still running. The usual fix is to drop the singleton and build a fresh fragment with its own Bundle on each call. I considered keeping the cache and resetting fields, but that still leaves the leak and the setArguments crash, so I am not doing that.

I am also changing the MOBILE key from "mobile" to "Mobile". This is only safe if the same constant is used wherever the argument is read back. I still need to check that the getArguments read uses MOBILE and not a literal, and that no other code passes this bundle key. A test should confirm that two calls return distinct instances and that each one carries its own mobile value.